The fragment member injectors, such as the one for OnlineMusicFragment, set the presenter through a base-package helper whose name (e_2.c) says nothing about what it does. They should call a clearly named presenter-injection entry point instead, so the injection code is readable and consistent across fragments.

Right now injectMembers imports com.jess.arms.base.e_2 and calls e_2.c(instance, presenterProvider.get()). What c does is unclear from its name, although the call shape suggests it assigns the presenter to the fragment. I want every fragment injector to call BaseFragment_MembersInjector.injectMPresenter with the same two arguments, so the intent shows where it is called. Behaviour should not change: get() is still called once per injection, the provider's scope still decides whether fragments share a presenter, and a null provider still fails only at injection time.

I could keep e_2 as a thin forwarding shim, but that leaves two names for one operation. So I switch every call site at once. That means this file, the other fragment injectors, and the Dagger components that call e_2.c directly. The remaining files still need a look for stray references. A test should inject a fragment and check that its mPresenter is the instance returned by the provider.